The mod has to build and run against the Minecraft/Forge version we actually ship on. Right now the alignment predicate code, and several other places across the mod, build resource locations through ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath. That version of the game offers the public constructors instead. Please move every such call to the form that version supports. Behaviour must not change: bare ids still default to the minecraft namespace, malformed ids are still rejected when a predicate is registered or decoded, and tags, recipe ids and registry lookups resolve exactly as before.

In AlignmentPredicates, resource locations are built with ResourceLocation.parse in four places. The first is register, where the parse happens only for its side effect of rejecting a malformed id before the decoder is stored in CUSTOM. The next two are the "id" and "tag" clauses of decode. The last is the private ids helper, which normalizes the include and exclude lists so that "stone" and "minecraft:stone" compare equal. The same pattern runs through UniversalAlchemy, ArcaneGTRecipes and MaidWandCombat. ArcaneMaterials also calls fromNamespaceAndPath when it builds the REUSED key from a material's modid and the formatted prefix pattern.

As I understand it, these static factories belong to a newer ResourceLocation API than the one our target game version has. That version exposes a one-argument constructor that splits on the colon and a two-argument constructor that takes the namespace and the path. I'm fairly sure the one-argument constructor does what parse does here: it defaults to the minecraft namespace when there is no colon and throws when the namespace or path holds illegal characters. I still want to check the exact exception type in our mappings. If that holds, register keeps its validation with a bare new ResourceLocation(id) whose result is thrown away. The doc comment on ids stays true, and the duplicate check in register stays where it is. The two-argument constructor is the direct replacement for fromNamespaceAndPath in ArcaneMaterials.

I could route every call through one small helper that picks the right form, so a later version bump touches a single line. I'm not doing that. It adds indirection across five or more classes for a mechanical substitution, and the constructor is the idiomatic form for this version. A straight replacement at each call site is easier to review and keeps every line's meaning obvious. I'll do the whole project in one pass, not only the files I've listed. A single leftover parse or fromNamespaceAndPath call anywhere, probably in more files than these, leaves the build broken, so I'll search for both names before calling it done.

The edge cases all hinge on the constructors matching the old behaviour. Ids with no namespace should come out as minecraft:…. Strings with uppercase letters or other illegal characters should still throw at decode or register time, not later at match time. Concatenated ids, such as "dorvovo:universal/clusters/" plus a material name, have to stay valid paths, which they were already required to be. The regex and namespace clauses never built a resource location, so they are untouched.

A test should pin down the following. register throws for a malformed id and for a second registration under the same id. A JSON predicate with "include": ["stone"] matches minecraft:stone. The "id" clause given a bare name matches the minecraft item. The "tag" clause builds the same TagKey as before. The ArcaneMaterials key for a sample prefix and material should equal the two-argument constructor's result.